When the e-library detail screen is opened from a link (an ACTION_VIEW intent), the view is only set up inside the logo-loading branches. So a library with no logo gets a screen that never initializes: no tab is selected and the follow state is never checked. Failures are also silent. A non-success API response does nothing, and any network error other than a timeout leaves the user on a blank screen with no feedback. Link-opened libraries should always display properly, and users should see an error message when loading fails.

Right now `setContent()` only calls `initView()` and `setActiveTab(1)` for ACTION_VIEW intents when `eLibrary.getLibrary().getLogo()` is non-null and non-empty and a category name exists. Both the "Tokoh" branch and the else branch repeat this. A library opened from a link with no logo never gets its views initialized. On the network side, the success listener only acts when the response is successful and does nothing otherwise. The error listener retries `detailEpustaka()` on a `TimeoutError` and swallows every other error.

I'll add an early block at the top of `setContent()`. For ACTION_VIEW intents it calls `initView()` and `setActiveTab(1)`, then `hasFollow()` if `app.isLoggedIn()`. Initialization then happens whatever the logo state is. I'll keep the existing branches rather than moving all the logic out of them, and guard all three places with `tvTitle == null`. That makes `tvTitle` a marker that the view is already built, so the logo branches skip a second `initView()` call when the early block has already run. I'm assuming `initView()` assigns `tvTitle`. I still need to check that, because if it doesn't, the guard never takes effect and initialization runs twice. The branches have their own follow-up calls inside their try blocks, which I'll leave alone. The guard keeps them from running after the early block.

For errors, I'll add an else to the success check that shows `res.getJSONObject("meta").getString(API.RESPONSE.ERROR_MESSAGE)` via `app.longToast`. If the meta object or message key is missing, the existing `JSONException` catch handles it. Non-timeout Volley errors will toast `app.getVolleyError(volleyError)`, and timeouts keep retrying as before.

Tests should cover three cases. First, open via ACTION_VIEW with a logo-less library and check that tab 1 is active and the follow check runs when logged in. Second, open with a logo and check that `initView()` runs once. Third, simulate a failed response and a non-timeout network error and check that each shows a toast.